The lazily computed layoutX and width override getters in ReportOpenClose, and the same getters in the other report screens, use temporary names that mislead readers. The saved-flags local carries a "VOFF" prefix, which reads like an offset although it holds a copy of the flag word. The computed value is named after button2LayoutX even where the getter computes ImageCalenderLX. I want neutral, accurate names used the same way in every one of these getters, so the flag handling reads correctly. Behaviour must not change.

Each of these getters follows one fixed pattern. If the flag word masked with 0x18 is zero, it only sets 0x400. Otherwise, when the mask 0x104 equals 260, it snapshots the flag word into a short and clears the 0x18 bits. It then computes the value, from get$ImageCalenderLX() for layoutX or get$bottonW() for width, and sets 0x200. If the flags masked with 5 then equal 4, it restores the snapshot and returns the computed value without caching it. Otherwise it clears the low three bits, ORs in 0x19, and stores the value in the backing field. The logic is sound. The trouble is only the two locals.

The names come from particular variables, and they have drifted. In ReportOpenClose the layoutX getter calls its locals VOFF$button2LayoutX and tmp$button2LayoutX, yet it reads ImageCalenderLX. In ReportReceipts a similar getter uses c1LayoutX, and another uses button2LayoutX for a value built from botton2LX. One option is to fix each name to match the variable it really computes. That would just drift again whenever a getter is copied. Every getter has the same two roles, a saved flag word and a freshly computed value, so I'll use varFlags$ and newValue$ everywhere. The names describe the role, not a screen element, and they read the same in every class.

Both locals are scoped to a single getter, so reusing the same names in every method cannot clash. The trailing $ is legal in Java and matches the neighbouring names like varNum$ and object$. I must keep the explicit short cast when restoring the flags, and every mask and constant exactly as it is. I also need to keep each right-hand side, including the + 25.0F in the ReportReceipts getter. ReportEmployeeSalary, ReportPaymentTransactions and ReportReceipts share this shape and should get the same rename. I'll search for any remaining VOFF$ or tmp$ locals in other screens, because there are probably more.

Since this is a pure rename, a test should pin down that behaviour is identical on every path. In the caching path the getter returns the computed value, and a later call returns the stored field. In the 5-to-4 path the flag word is restored exactly to its snapshot and nothing is cached. When the 0x18 bits are clear, only 0x400 is set. Beyond that, every edited class must still compile.